The headline slideshow's wrapper class has fallen out of step with the slideshow view it wraps. That view's class, its indicator field, its pager setup step and its slide methods have been renamed, and the background helper it calls has an unclear name. As things stand, the wrapper no longer matches what it overrides and binds. It needs to line up again so the slideshow builds and still behaves as before. New slides should still be applied on the main thread, loading should still run in the background, and failures should still be logged rather than thrown.

This wrapper subclasses the slideshow view. In bindViews it looks up the UnderlinePageIndicator and the ViewPager by id, stores them in the inherited fields indicator and viewPager, and then calls setupPager. It overrides updateSlides to post the superclass call to the handler, and loadSlides to hand the superclass call to a_2.a. Both catch a RuntimeException inside the Runnable and log it. The base class now appears to be SlideShowView, with the field pageIndicator and the methods adjustHeight, refreshSlides and loadFromDb. Every override and the indicator field write here point at the old names, so it will not compile against the new ones.

I will keep the wrapper's shape. It should extend SlideShowView, assign pageIndicator and viewPager, and call adjustHeight last, after both views are bound. The two overrides get the new names and still delegate through HeadLineSlideShow_.super. The background call goes through AsyncExecutor.execute, imported from com.norsarix.util, in place of a_2. I am not changing the threading or the error handling. A thin rename keeps the diff reviewable and matches what the sibling wrappers are doing, such as SettingsContent_ moving to SettingsView. I still need to check that adjustHeight really fills the role setupPager had, and that the view's layout and any callers use the new method names.

A test should pin down a few things. refreshSlides called off the main thread should reach the superclass through the handler. loadFromDb should run the superclass load on the executor, not on the caller's thread. A RuntimeException from either superclass method should be logged and not propagated. After inflation, pageIndicator and viewPager should be non-null before adjustHeight runs.